The body-measurement repository has no way to clear the active profile. Today the active id can only be set to a concrete profile id, so callers cannot return to a "no active profile" state, for example after the active profile goes away. The repository also does not build against the current database schema, because the generated profile-upsert call now uses snake_case column parameters. Please let the active id be cleared, keep existing behaviour when an id is given, and bring the upsert in line with the schema.

Right now `setActiveId(id: String)` always upserts the `ACTIVE_META_KEY` row in the meta table, and `getActiveId` reads that row and returns its value or null. So a null active state already exists on the reading side, but nothing can write it. I want to widen the parameter to `String?`. On null I delete the meta row, and otherwise I upsert as before. Deleting the row is better than storing an empty string. An empty value would come back from `getActiveId` as a non-null id and would break the "set as active if no active exists" check in the profile upsert path, which tests `getActiveId() == null`. This probably needs a `deleteMeta` query in the meta SQL if none exists yet, so I need to check that. The interface declaration also has to change to the nullable type.

The second issue is the `upsertProfile` call. The mapper side now reads snake_case row properties such as `template_id` and `updated_at`. That suggests the schema columns were renamed, so SQLDelight's generated named parameters are now snake_case. Every named argument in the call has to be renamed: `templateId` becomes `template_id`, `headCircumference` becomes `head_circumference`, and so on through `updated_at`. The one-word columns like `bust`, `waist`, `hip` and `shoulder` stay as they are. The values still come from the camelCase fields of the domain model.

A test should do four things. Save a profile and check that it becomes active when none was. Call `setActiveId(null)` and check that `getActiveId()` returns null. Save another profile and check that it is picked up as active again. Finally, check that setting an explicit id still sticks.